The older VMAP parser still fills its own private set of VMAP model classes and reports through its own listener, while the ad library already has equivalent models and a `VMAPParserListener`. Any code that gets a result from the older parser ends up with types the ad library does not understand, so it needs two parallel model sets or conversion code. I want the older parser to deliver its result as the ad library's VMAP models through the ad library's `VMAPParserListener`. Parsing behaviour should stay as it is today.

Today `VMAPParser.parse` fetches the VMAP URL through `HttpRequestModule` and walks the response with a pull parser. It keeps one open object per element kind: VMAP, AdBreak, AdSource, AdTagURI, VASTAdData, CustomAdData, TrackingEvent, Tracking, Extensions and Extension. Each object is created at its start tag. Text from four elements is stored. At its end tag, each object is attached to its parent and then cleared. Every one of these objects is an instance of the parser's own `com.nornezo.vmap.model` classes. The finished `VMAPModel` is handed to a listener that also belongs to this older code. That is the whole problem. The ad library has its own `ads.vmap` models and its own `com.nornezo.ad.vmap.VMAPParserListener`, so this parser's output cannot be passed to anything built on the library.

The simplest fix is to keep the parser exactly as it is and change only what it builds. I will import `AdBreakModel`, `AdSourceModel`, `AdTagUriModel`, `VastAdDataModel`, `CustomAdDataModel`, `TrackingEventModel`, `TrackingModel`, `ExtensionsModel`, `ExtensionModel` and `VMapModel`, plus the library listener, and construct those types at each start tag. I considered building the old models and converting them to library models at the end. That would keep two model hierarchies alive, and every field would need mapping code, which is exactly the duplication this work is meant to remove.

The library models do not use the same method names, so a few calls have to change. For VASTAdData and CustomAdData, text goes through `setData` rather than `setContent`. For AdTagURI, text goes through `setUri`. An AdSource takes its tag with `setAdTagUri`, an AdBreak takes its tracking event with `setTrackingEvents`, and Extensions gains each extension through `addExtension`. Extension text still goes through `setContent`. The method names suggest that some of these calls append where the old setters replaced. That matters for two comments. One says a later AdTagURI replaces an earlier one, and one says only the last Extension is kept. I still need to read the library's `addExtension` and `setTrackingEvents` before trusting or rewording those comments.

Everything else stays as it is on purpose. Attributes are still read by position, so AdBreak still expects timeOffset, breakType and breakId in that order, and a missing attribute still feeds in whatever `getAttributeValue` returns. A start tag of a kind that is already open still reuses the open object. An end tag whose parent is not open still throws a NullPointerException, which is caught and reported as `onError`. I am deliberately not touching any of that, so that this change is only a change of types.

There is more to update outside this file. Every caller that implements the old listener, and any code that reads the old model getters, has to move to `VMapModel` and the library listener. Once nothing refers to the `com.nornezo.vmap.model` package it is probably dead, but I will search for remaining users before deleting it. The library's `VMAPParserListener` has `onComplete(VMapModel)` and `onError()`, so it matches the two outcomes the parser already reports.

The test should run the real parser against the stub server's `/d/vmap/tv` endpoint under Robolectric. It should idle the main looper until either `onComplete` or `onError` fires. It should assert that a model arrived, that the first ad break's `getTimeOffset` is "start", and that `getAdSource().getAdTagUri().getUri()` is not null. Those checks pin down that positional attributes still land in the right fields and that the renamed `setAdTagUri` and `setUri` calls still link the tag text into the library model.